CubeOrgRequest currently types its reply as CubeOrgResponse. The org lookup should come back as a typed response whose result carries the org's cube org id, corp id and name, so callers can read those fields without extra parsing. Sibling requests such as CubeUserRequest need the same treatment.

Today CubeOrgRequest extends BaseTaobaoRequest parameterised on CubeOrgResponse, and getResponseClass returns CubeOrgResponse.class, so the SDK maps the reply into that class. What callers want is a response whose "result" field maps to a nested object holding cubeOrgId, corpId and name. The response type is OapiCubeOrgGetResponse, a TaobaoResponse with an @ApiField("result") of type CubeOpenResult. The request only needs to point its generic parameter, import and getResponseClass at that type. Its hand-listed params and check() stay as they are.

I keep the request on BaseTaobaoRequest rather than moving it onto AbstractCubeRequest. Its class comment says the params are listed by hand on purpose, and changing that is a separate question. CubeUserRequest switches to OapiCubeUserGetResponse in the same way, and OapiAuthenticateStudentIdentityRequest switches to ApiCommonResponse. Any callers that reference CubeOrgResponse probably need updating, and I still need to check whether anything else uses that class. A test should feed a sample reply through the client and check that getResult returns the cube org id, corp id and name.